All-day events that repeat on particular weekdays do not land on the right dates. All-day times are stored as UTC midnights, and in a time zone that is not UTC the repeat works from a different local day. A series set to repeat every weekday can then show on wrong days in the calendar list. When an occurrence of a weekly all-day event is opened for editing, the repeat choices may also name the wrong weekday. All-day repeats should follow the calendar date the user picked, so Monday to Friday means Monday to Friday in any zone.

All-day events keep their start and end as UTC midnights of their dates. When the instance expander in InstanceOperator builds repeat dates, it passes expandEnd, dtStart and the until time straight to expandRdates, the same way it does for timed events. The rule is then evaluated on an instant whose local date can be a day off from the date the user chose. In CalendarDialog the rule start given to mEventRecuOp is also the raw UTC value. When an instance is loaded for editing, the repeat type labels are not rebuilt from that instance's date, so a label like "every week (weekday)" may name a day from some other start.

My fix is to work out all-day repeats in local time that has the same date and clock as the stored UTC midnight, and to turn each date found back into a UTC midnight. In InstanceOperator I will branch on getAllDay into a helper that converts the start, the end of the range, mUntilTime and maxInstance (keeping 0 as 0, since it means no limit), calls expandRdates, and maps the results back. I prefer this to adding zone awareness inside expandRdates, because timed events must keep their current behaviour. In the dialog, setStartTime gets the local value when the time button is hidden, which marks an all-day event. The iterator that moves an edited start to the first legal occurrence gets the same conversion in both directions. The shownStart conversion moves up so that mCurrentCalendar and setRepeatTypeValue use the instance's date before the combo is filled.

A few edge cases need care. A null rdates must still mean nothing is inserted. A zero until time must stay zero and not become an offset. The offset of each date has to come from that date's own conversion, so a daylight-saving change inside the range does not shift later dates.

The test adds an all-day "Work" event that repeats every weekday. It expects one listed entry for each Monday to Friday date from the start date to the end of its month, and none on Saturday or Sunday. For the weekly "Gym" series, the edit dialog's repeat combo should read the every-week label with the start's weekday name. The existing check that editing the whole series keeps the dates stays as it is.